TransparentConnectionsPanel still takes an AsaContext in its constructor. Sibling panels across the UI are moving to take a ManagerApplet as their context. This one should follow so that it accepts the same context object as the others and stays consistent with the new base-class constructor.

Right now TransparentConnectionsPanel imports com.cisco.pdm.ui.AsaContext and declares its constructor as taking a TabPage and an AsaContext. It passes both straight to super(tabPage, context) in ExpandableTablePanel, then binds rowManager to the table. The other panels in this sweep, such as IdsPolicyPanel, KerberosPage, IpsecTcpPanel and EmailAddressPanel, are switching their constructor parameter from AsaContext to ManagerApplet. The shared base constructors probably now expect a ManagerApplet, so this panel has to move with them or it won't compile.

The change is narrow. I swap the import for com.cisco.pdm.ui.ManagerApplet and retype the constructor parameter. I keep the name `context` and leave the rest of the body alone, including the comment about rowManager.setupTable running before setFirewall loads rows. I still need to check that ExpandableTablePanel's constructor accepts ManagerApplet. I also need to find whoever constructs TransparentConnectionsPanel and make sure they pass a ManagerApplet. A compile of the whole module is the real test here. A small construction test could also confirm the table is still bound at construction.